When the to-do details screen finishes loading, the handler runs a Realm query for the "To-Dos" CRUD permission record and never uses the result. That is wasted work on every load and misleads anyone reading the code. The query should go away, with no change in behaviour.

In TodoDetailsIsAvailableHandler, once the details are available I stop the shimmer, set the toolbar and set up the view pager. Then I query activity.mRealm for the GetCurdPermissionRepo whose content equals "To-Dos" and store it in a local named permission. Nothing reads that local. The add-note button's visibility comes from getModulePermission("Notes", "create"), which does its own lookup, so the query is dead code. Deleting the local and then the now-unused GetCurdPermissionRepo import is the whole fix. The other path would be to wire permission into a check, but the comment says the FAB depends only on Notes create rights, so adding a To-Dos gate would change behaviour no one asked for.

The same cleanup fits the loop in CustomDetailActivity, where getModuleRealm is fetched per related-list entry and never used. A Realm findFirst has no side effects the UI relies on. Any test should check that the add-note FAB is still shown exactly when Notes create is allowed.